The preview countdown is meant to round the remaining time up, but on whole-second values it shows, and saves, one second too many. Leaving the preview and coming back can then resume with an extra second. The counter and the saved value should both equal the true rounded-up seconds left.

In PreviewFragment.onTick the seconds value is computed as millisUntilFinished / 1000 + 1. The comment says this rounds up, and for 6400 ms it does give 7. At an exact multiple of 1000 it does not: 6000 ms gives 7 instead of 6. The same value is stored on each tick so a later visit resumes from it, which means the error ends up in the saved level data as well as on screen. I'll use a true ceiling, (millisUntilFinished + 999) / 1000. It gives the same result for fractional values and the correct one on whole seconds, and it is 0 only when no time is left, so the comment's promise holds.

The existing GameTest only checks a straight run through the preview, so it does not exercise resuming. I'll extend it. After the photo shows, the test checks for "7" and the pref "7|1|0". It then waits about two seconds, presses img_back, and expects level_data "5|1|0". Next it taps lin_button_start and expects the countdown to resume at "5" rather than restart. Finally it lets the timer reach "1" and then switch to QuestionPagerFragment with getTimeLeft() at 0. The fixed 500 ms pause right after the photo appears is no longer needed, and the waits are adjusted to the shorter resumed run.